Sugar foods only grant the basic sugar effect today, and there is no rule keeping the two sugar tiers from stacking. Sugar should follow the same tier handling as dairy and alcohol: a higher-tier sugar effect replaces the lower one instead of running alongside it.

In CustomMobEffect, a tick-time check already handles tier exclusivity for dairy and alcohol. When the lower-tier effect ticks on an entity that also has the higher tier (tested via entity.m_21023_, a presence check whose name is unclear), it calls removeEffectAndResetValue on the lower tier and returns true early. When the higher tier ticks while the lower one is present, it strips the lower tier and carries on. Sugar has no such branch. Once FoodConsumptionHandler maps the new sugar2 tags to SUGAR_2, a player could end up carrying SUGAR_1 and SUGAR_2 at once.

I am copying the existing pattern for sugar rather than writing a generic tier table. Keeping the same shape makes it easier to read next to the dairy and alcohol branches. Both orderings resolve the same way: SUGAR_1 is always the effect removed, so SUGAR_2 wins no matter which effect ticks first. The spice entries in the handler probably need the same exclusivity branch, and that still needs a look.

A test should give an entity both sugar effects and check that after one tick only SUGAR_2 remains and that any value tied to SUGAR_1 has been reset.